The card model AvailableCardInfo, like the other serializable models alongside it, is wired to a set of helper types whose names and packages are unclear: the annotations, descriptor class, encoder type, exception helpers, hashing and toString helpers, and the null-check utility. This ties the models to code we cannot clearly identify or maintain. I want these models to depend directly on the standard kotlinx.serialization runtime and the Kotlin standard library. Encoding, decoding, required-field checks, equality, hashing and string output should all behave exactly as they do today.

AvailableCardInfo holds four required strings: type, id, cardName and cardNameTranslationKey. Its nested $serializer builds a descriptor of four elements, in indices 0 to 3, using a class called ArrayDescriptor. It opens structures through single-letter methods named a on the Decoder and Encoder. It casts the composite encoder to a StreamingCompositeEncoder before the encodeStringElement calls. It gets its empty type-parameter array from ModelMapper. The deserializing constructor checks the seen mask against 15 and hands failures to ModelMapper.throwMissingFieldException. hashCode goes through HashCombiner.combine, toString finishes with ToStringHelper.finish, and the null checks come from l8.Intrinsics. The class is marked @Serializable2 and the serializer is marked @Serializer. Those names are unclear and none of them belongs to the library the model already imports KSerializer and SerialDescriptor from.

I want to map each of these onto its kotlinx.serialization or Kotlin counterpart and change nothing else. The class annotation becomes kotlinx.serialization.Serializable. The descriptor becomes PluginGeneratedSerialDescriptor, with the same name string, the same element order and the same optional=false flags. The structure calls become beginStructure. The empty array becomes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. The missing-field helper becomes PluginExceptionsKt.throwMissingFieldException. Intrinsics comes from kotlin.jvm.internal. On $serializer I use the hidden @Deprecated marker that the serialization plugin puts on synthesized serializers, so it lines up with what the library expects.

I considered keeping thin local wrappers for the hash and toString helpers. That would leave the very dependency I am trying to remove, and both helpers are small enough to write inline. For toString I append the last field and ")" and then call toString on the builder. For hashCode I write out the standard fold: ((type*31 + id)*31 + cardName)*31 plus cardNameTranslationKey. I am reading combine(x, acc, 31) as probably (acc + x.hashCode())*31. Under that reading the fold gives the same value as before. That matters if any hashes are compared or cached, so I should confirm the reading before relying on it.

Once StreamingCompositeEncoder is gone, the cast in serialize goes to CompositeEncoder, which beginStructure already returns. The cast becomes a no-op and can no longer fail. I will keep the variable so the element writes stay as they are. The comment saying the cast can throw now overstates things and needs updating. The missing-field branch still ends with throw null after the helper call; the helper is expected to throw first, so I leave that structure alone. The deserialize loop and the UnknownFieldException path do not change apart from its import.

The same migration is needed in AttestationChallengeResponse, CardInfo and the timeline event models, with the same mapping each time. CardInfo also uses BooleanSerializer. The timeline event still imports ListSerializer and PairSerializer from a serializers package, and those still need a look to see whether they have library equivalents. I also need to check that no other code refers to the helper types by name before they can go away.

A test should round-trip AvailableCardInfo through JSON with all four keys and get an equal object back. It should check that dropping any one key, such as cardNameTranslationKey, gives a missing-field failure and not a NullPointerException. It should check that the descriptor's element names and indices are type, id, cardName and cardNameTranslationKey in that order. It should compare hashCode with the expected fold for fixed inputs and check that equal objects hash alike. It should compare the toString output, including the ", cardNameTranslationKey=" prefix and the closing parenthesis.